The MCash prelogin screen still relies on opaque single-letter calls for adding its fragment and on an unclear loader type in findExistingLoader. Other prelogin screens and fragments are moving to the standard, readable AndroidX names. This screen should match them so the code is understandable and consistent.

Right now initViews in MCashPreloginActivity adds MCashPreloginFragment under R.id.content with MCashPreloginFragment.TAG. It does this through a chain of a().a(...).b() on the support fragment manager, which reads like nothing. In context, a() begins a transaction, a(...) adds the fragment and b() commits it, so I use beginTransaction, add and commit. The behaviour stays the same. I keep the one-shot commit rather than another commit variant, because the same pattern is being used in QRCodePreloginActivity. findExistingLoader returns the type androidx.loader.b.c_2, whose name is unclear. The matching fragment and sibling activities now declare androidx.loader.content.Loader, so I switch the return type to Loader. The method still returns null.

The interface that declares findExistingLoader probably has to use Loader as well, or the overrides will not compile. The file also needs a Loader import, which I should check. getSupportActionBar().c() is also unclear, but I leave it alone for now. A test should confirm the fragment is findable by TAG after launch and that findExistingLoader returns null.